Our "this branch should never happen" calls are inconsistent. Some go through `ErrorReporter.reportUnexpected()`, others through `Logger4.reportUnexpected()`. The name also doesn't say what the call means. I want one consistently named call everywhere, so these sites are easy to find and read as unreachable branches.

In RecyclerLayoutHelper, the gravity switches fall to a `default` arm whenever a value is neither start, center nor end. That arm calls `ErrorReporter.reportUnexpected()` and returns without setting horizontal or vertical gravity. The same pattern shows up across the codebase: exhaustive `instanceof` chains, ordinal switches and Kotlin `when` branches. Some of these call `Logger4.reportUnexpected()` instead. The behaviour is the same everywhere, but the entry points are split and the name is vague. I'm renaming the call to `ErrorReporter.unreachable()` and routing every site, including the `Logger4` ones, through it.

Only the call changes. The `return`, `return null` and `result = null` that follow most calls stay exactly as they are, so control flow doesn't move. In particular, reporting still doesn't throw; some comments depend on that, like the one in EventStore and the one about retrying before markUnpacked. Every caller, Kotlin included, has to be updated. It's probably also worth checking whether `Logger4.reportUnexpected` has any remaining users before dropping it. A test should confirm that the default gravity branch reports once and returns without applying gravity.